The consume-result handler for the secondary purchase screen uses activity field names (dietPrefs, orderNumber, myPrefs) that do not match what that activity probably declares, so the handler likely fails to build. It should refer to the activity's real fields, keeping the dietitian and diet-chart handling as it is.

Right now, when a purchase is consumed with action 3, the handler writes the "dietitian" order number and the "info" message into activity.dietPrefs. It then reads "dietitian" back into activity.orderNumber from activity.myPrefs. For action 4 it clears "diet.chart" and "info1". The owning activity probably names these fields dPrefs, order_number and mprefs. The sibling handlers are being changed in the same way, each pointed at its own activity's field names (pref3/cid/pref, mFreshPreferences/dietitian/mSharedPreference, and so on). So the issue is references to the wrong names, not wrong logic.

I am changing only the field names and leaving the keys, strings and branch structure alone. I could rename fields in the activity to match the handler instead, but other code in the activity probably already uses its current names, and that would spread the change further. I still need to check that dPrefs, order_number and mprefs exist and are reachable from this handler. A build, plus a check that actions 3 and 4 still write the same keys, should cover it.